FormDataSixBinding does not compile. It uses @NonNull and @Nullable without importing them, and it uses ViewBinding without an import. Its inflate signature also carries an unknown @Nullable2 annotation on the parent parameter. The binding should build again and mark parent as nullable in the standard way.

FormDataSixBinding implements ViewBinding and annotates its members with @NonNull. Its imports bring in only android.view/widget classes, R2 and the app's own views, so ViewBinding and the annotations do not resolve. The inflate(LayoutInflater, ViewGroup, boolean) method also marks parent with @Nullable2. Nothing in this file defines that name, and what it is meant to refer to is unclear. The body already inflates detached and relies on a non-null parent only when attachToParent is true, so parent really is nullable. The plain androidx @Nullable says exactly that.

I am adding the androidx.annotation NonNull and Nullable imports, plus androidx.viewbinding ViewBinding and ViewBindings, because the sibling bindings probably use ViewBindings in bind(). I could instead define or import a @Nullable2, but that would keep a nonstandard name for no reason. The other bindings (GoldDetailsBinding, RemindCenterBinding, and others) get the same fix, including RealNameOcrBinding's @NullableArg. A compile of the module is the real test. A unit test could also check that inflate with a null parent and attachToParent false still returns a binding whose root is the inflated view.